The Robolectric job tests carry internal planning labels in their names and comments. Test methods are prefixed like j14_ or j32_, class comments open with "Issue 11, jobs J14–J18", and helper comments say things like "J14's path". These numbers refer to a planning sheet that readers of the code do not have, so they add noise and will drift out of date. The test names and comments should describe what each test does in plain words, with no issue or job numbers. Test behaviour and coverage stay exactly as they are.

In PrescriptionJobsTest each test method starts with a job code: j14_chooseDrugsGenerateOrdersChangeStoreAndSubmit, j15_chooseHospitalAndPatient, j16_pickUpOrderQrRegenerateDetailAndEvaluate, j17_historyStatusFilterAndDetail and j18_filterHistoryByDateCardAndDepartment. The class Javadoc begins "Issue 11, jobs J14–J18:". The Javadoc on orderPrescription calls its flow "J14's path". The rest of each name already says what the test does, so the codes carry no information. They only point to a tracker numbering that someone would have to look up. The other job test classes have the same pattern (AccountJobsTest, HomeContentJobsTest, ImUpdateJobsTest and the logic rules test), so I am cleaning them all together rather than leaving a mix.

The plan is to drop the prefix and keep the descriptive part as the method name. I am not mapping the job numbers to something else, such as @DisplayName or a category annotation. Those would keep the external numbering alive, and the goal is to be rid of it. Where a comment relies on a code, I rewrite it so it says the same thing without one. "J14's path for one prescription" becomes a description of the ordering flow. The class comment keeps its list of covered areas and the demo-user details but loses the "Issue 11, jobs …" opener. The other classes get the same treatment, including the stray "S12" and "S21" references in comments.

Dropping the prefix must not create duplicate names within a class. In ImUpdateJobsTest there are three j32_ methods, and they become communicateChatsWithPharmacist, sendPrescriptionIntoChat and testAccountCannotCommunicate, which are still distinct. I also need to search for anything that refers to tests by their old names: --tests filters in build scripts, CI config, or docs that mention j14_ and similar. I haven't confirmed whether any exist, so that still needs a look. The JUnit 4 runner does not depend on method order here, so losing the numeric prefix should not change execution semantics.

No new test is needed because no behaviour changes. The check is that the suite compiles and the same number of tests run and pass under their new names. A final grep for the patterns "j[0-9]+_", "Issue [0-9]" and "J[0-9]" across the test sources confirms that no references are left behind.